View ID lookups for the sign-term item, the sign-receipt screen, the old checkout fragment and the sign-terms adapter go through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references should use it. That keeps the bindings in step with the generated resources, so they compile and find their views.

In the item binding for a sign term, the bind method fills `id` from `R.ViewIds.cbTerms`, `tvCreatedDate`, `tvSignedDate` and `tvType`, then calls `ViewBindings.findChildViewById`. The ButterKnife holder in `SignTermsAdapter` and its `_ViewBinding` helper use the same prefix, and so do `ActivitySignReceiptBinding` and `FragmentCheckoutOldBinding`. The standard place for view IDs is `R.id`. The cause is the prefix, so I change only the qualifier. The field names, the lookup order, the `missingId` break flow and the cast to `LinearLayout` after `cbTerms` all stay as they are. I don't alias or wrap `R.ViewIds`; that would keep a second name for the same IDs alive.

Every file that uses the prefix has to change together, including the ButterKnife annotations such as `@BindView` and `@OnCheckedChanged`. Otherwise those holders break while the bindings work. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate the item layout, bind it and check that each field is non-null. It should also check that a missing ID is still reported under its `R.id` name.